The server starts its services but has no single place that puts the HTTP API online. The process entry point cannot just "start services, then serve", and tests cannot bring up the real program on a free localhost port and talk HTTP to it. Wanted: one step that takes started services, binds the API on localhost (default port 41890, or any chosen port), and leaves the binding where shutdown can release it.

AppBootstrap already starts the services and keeps an `_serverBinding` AtomicReference, initially None, which the shutdown path reads. Nothing here builds the routes or binds a server, and nothing ever fills that reference. So a caller that wants a running API has to repeat the route building and the Http binding itself, and it can easily forget to record the binding for shutdown. I'll add a `serve` method on AppBootstrap. It takes the ServiceContext that start returns and a port that defaults to 41890. It builds the routes through ApiRoutes.buildRoutes, passing the services, their SSE event bus and an empty extra list. It binds them on localhost with Pekko's Http and, once the bind succeeds, stores the binding. Storing goes through a small `registerBinding`, so any other binding path records it the same way.

The method returns the Future[ServerBinding] rather than blocking. Main can then await it with its own timeout and exit on failure, and tests can pass port 0 and read the real port from `binding.localAddress`. The log line prints that actual port, not the requested one. If the bind fails, the Future fails, and nothing gets registered. The ActorSystem and ExecutionContext come in as using-parameters because Http() and map need them. Tests should pin down two things: serving on a free port answers requests, for example the OpenAPI docs, and stopping the system releases the server.